When the interested screen asks the view to open a user's profile, that navigation is kept in the view state under an add-to-end strategy. As a result, it is replayed every time a view reattaches, for example after rotation or returning to the screen, so the profile opens again unexpectedly. Navigation to a profile should happen once and never be replayed.

Today GoToProfileCommand passes "goToProfile" and AddToEndStrategy to its ViewCommand base. An inline comment notes it is the only command built that way. AddToEndStrategy keeps the command in the queue, so any view that attaches later receives goToProfile(id) again. That is the cause of the repeated profile navigation. The file already treats one-shot actions differently: ShowNeedMoreFundsDialogCommand and FinishCommand both use OneExecutionStateStrategy, which runs the command once and drops it. Navigating to a profile is the same kind of one-off event. The cleanest fix is to use that strategy for GoToProfileCommand instead of inventing other handling, such as clearing state by hand in the presenter.

This class is generated-style state code, so the strategy is probably declared on the goToProfile method in the InterestedView interface too. That annotation still needs a look so that regeneration does not bring AddToEndStrategy back. The change makes the old "only AddToEndStrategy" comment false, so I drop it. I also update the doc comments on showNeedMoreFundsDialog and FinishCommand, which currently say there are exactly two OneExecutionStateStrategy commands, to name GoToProfileCommand as the third. A test should check that goToProfile is delivered to the view attached at the time, and that a view attaching afterwards does not receive it.